The broadcast router is hard to follow. Branch 15 casts to `HomeFragment`, but the receiver only refreshes that screen's `playlistAdapter`. Branch 16 casts to `HomeTabFragment`, but it only refreshes a `songAdapter`. The names don't say what each screen is for here. The play-state-changed check is also written as a nested string replacement that is hard to scan. I want both clearer where they are used, consistent with the renaming in neighbouring player and queue files. Every branch must keep reacting to exactly the same broadcast actions as now.

The router switches on an integer code and casts `target` to a specific screen in each branch. Several branches then test whether the incoming action is the play-state-changed action and refresh an adapter if it is. This covers `AlbumActivity`, `ArtistActivity`, `AlbumFragment`, `ArtistFragment`, the two home screens, `DetailPlaylistActivity` and the branch that also accepts "ACTION_FINISH_DOWNLOAD". Each test builds a one-element list from `"com.example.musicapp.playstatechanged".replace("com.example.musicapp", "lorrotro.mp3player.playmusic.musicplayer")`. It is split over several lines, so the three strings and their roles (full name, old prefix, app prefix) blur together. Branch 15 casts to `HomeFragment` and touches `playlistAdapter`. Branch 16 casts to `HomeTabFragment` and touches `songAdapter`. From the router's side, these names don't match what the branches do.

I'll give the two home imports local aliases that describe how this router uses them: `PlaylistHomeFragment` and `SongListFragment`. The casts in branches 15 and 16 will use those aliases. Renaming the classes themselves would spread across the whole project for a problem that only hurts readability here. Aliasing matches what the neighbouring files are doing with `BroadcastRouter`, `SwipeTouchListener` and the player click listeners. The log line in branch 15 still prints "HomeFragment: $action", and I'll leave it alone so existing log output doesn't change.

For the action check, I'll list the three strings side by side and destructure them in a `let` into `name`, `prefix` and `appPrefix`. The result will still be `listOf(name.replace(prefix, appPrefix))`. It yields the same single-element list as before, so `action in ...` compares against the identical string. The roles become visible by name, and the call order of `replace` stays the same. Hoisting the computed action into one shared value would remove the repetition across the seven or so branches. I'm keeping each branch self-contained for now, so this stays a local readability change with no new shared state or initialisation-order questions. I may still consolidate later.

Edge cases. Some branches read `intent?.action` and others `intent!!.action`. I leave those as they are. A null action still just fails the `in` check, because `contains(null)` on a list of non-null strings is false. In the queue branch, `in` binds tighter than `||`, so the "ACTION_FINISH_DOWNLOAD" alternative is combined the same way as before. Destructuring needs `component1` through `component3` on `List`. Kotlin provides those, and the list always has exactly three elements, so there is no out-of-range risk. The "ACTION_FINISH_DOWNLOAD" handling in branch 15 is untouched.

Nothing outside this file depends on the aliases, since import aliases are file-local. `PlayerActivity` now refers to this class through its own alias, `PlaybackEventReceiver`. It still constructs the router with code 17 and `this`, so the constructor shape must stay as it is. I should still check whether any other file casts or references `HomeFragment` or `HomeTabFragment` alongside the router and might want matching aliases for consistency. That is optional, not required for compilation.

A test should pin down behaviour, not spelling. For each affected code, sending an intent whose action is "lorrotro.mp3player.playmusic.musicplayer.playstatechanged" triggers the relevant adapter refresh. An unrelated action does not. The old "com.example.musicapp.playstatechanged" string does not. A null action does not, where the branch uses `?.`. For the queue branch, "ACTION_FINISH_DOWNLOAD" must still take the refresh path. A small unit check that the computed action list equals the single expected string would catch any slip in argument order.